When the link signature lookup returns nothing, building the signature info throws a NullPointerException instead of completing. The builder should still return a signature info object in that case, with its fields simply left unset, so callers don't crash on a missing lookup result.

In LinkSignatureInfoBuilder, the build path calls getSignatureInfo(sigReq) and then copies signature, nonce and ts from the returned PushSignatureInfoVo onto a fresh SignatureFactory.SignatureInfo. If getSignatureInfo yields null, probably when the remote lookup fails or has no entry for the request, the first field access dereferences null and the whole call blows up. I want the builder to tolerate that and still return the SignatureInfo it created.

The smallest fix is to guard the three assignments with a null check on pushSignatureInfoVo and leave the object's fields at their defaults otherwise. I could instead return null or throw a clearer exception, but either would push new handling onto callers. Returning an empty object keeps the method's contract of always producing a SignatureInfo. Whether callers cope with empty fields still needs a look. A test should stub getSignatureInfo to return null and assert that a non-null SignatureInfo comes back with unset fields. A second test should confirm the fields are still copied when a value is present.